The key dispatcher for the free sequence editor compares event IDs and key codes against bare numbers such as 401, 65, 39 and 37. That makes the Ctrl/Cmd+A and Shift+Left/Right handling hard to read and verify. The code should say which event and keys it means, with no change in behaviour.

Right now dispatchKeyEvent only acts when event.getID() equals 401. In that case it selects the whole sequence when the key code is 65 and control or command is held. With Shift down it calls moveSelection with 1 for key code 39 and -1 for 37. The comments explain the intent, but the literals themselves don't, and a wrong number would be easy to miss. In AWT these values are KeyEvent.KEY_PRESSED, VK_A, VK_RIGHT and VK_LEFT. I'll use those constants, since they are the names the event API already provides. A local constant table or a switch would only restate them.

Each constant has exactly the value of the literal it replaces, so behaviour stays the same. KeyEvent is probably already imported, because the method takes one as a parameter. Nothing else needs to change. A test could send synthetic pressed events and check that the full-region selection and the ±1 moves still happen.